When an aerobic prescription is submitted, each week's oxygen plan sends the exercise type and rate but drops the chosen intensity range (the two heart-rate percentages). The expert receives an incomplete prescription. Each week should carry the selected intensity, like it already carries sport way and rate.

In CFSportBaseInfosActivity, the loop that builds each OxygenPlanBean already computes a `strongs` string. It does this by looking up the indexes of getCfSportStrongFirst and getCfSportStrongSecond in the presenter's getPercentNames and joining them with a comma. But the string is never stored: OxygenPlanBean has no field for intensity, so the value is thrown away. The fix follows the pattern of sportWay and sportRate. I add a sportStrong field with a setter, set it in that loop, and update the class comment to say that sportStrong also holds option indexes. Sending index pairs instead of the raw "60%" labels keeps it consistent with the other fields. If a value is not in the list, indexOf probably gives -1, and that passes through unchanged.

In PrescriptionTest, the aerobic fixture needs "60%" and "70%" set as the first and second intensity. The saved week should then assert sportStrong equals "20,30". That pins down the index lookup, the order of first and second, and the comma join.